String resource names use opaque numbered prefixes like area6, area9, area11 and area13. Those prefixes say nothing about which screen a string belongs to. We want the prefixes to name the app section instead (home, circle, merchant, me), so strings are easier to find and maintain. Toolbar titles must look the same as before.

Today ActivityMarketingActivity sets its toolbar title from R.string.area13_marketing. That string belongs to the "me" section, but the area13 prefix doesn't say so. The same pattern runs across the app: area6 strings are home-screen titles, area9 are circle strings (including area9_request_failed used in a Toast), area11 are merchant comment screens, and area13 are "me" pages. I'll map each prefix to a readable section name (home_, circle_, merchant_, me_) and keep the rest of each key unchanged. That way each rename is mechanical and easy to check. Here the key becomes me_marketing, which matches me_feedback and me_product_manage in sibling activities.

The renames have to cover everything that points at a string. That means the strings.xml definitions, any translated values folders, and probably layout XML that uses @string/area… entries. Any one missed breaks the build, because R fields are generated from the resource names. The displayed text should not change. The check is a clean compile plus a search for leftover "area" string references.